The anti-fraud repeat-click guard logs through a utility class imported as `com.blankj.utilcode.util.p`. Its one-letter name tells a reader nothing, and it does not match the logging facade the rest of the codebase is moving to. I want this class, like the other call sites across the app, to log through the readable `LogUtils` API from the same utility library. The messages, tags and log level must not change. This matters so the logging is understandable and consistent, and so a single name can be grepped or configured everywhere.

Right now `AdRepeatClickGuard` imports `com.blankj.utilcode.util.p` and calls `p.i(logTag, ...)` in several places. One is the early return when `getRiskAdClickConfigs()` returns null. Another is the per-config trace of clickTimes, repeatNeeded, clickCounts and adPlatform. Two more are the branches where `clickCounts > judgeLimit` skips a config and where `clickTimes >= repeatNeeded` triggers `handlePunishment` and the risk report. The last is the final message when nothing was executed. The control flow is fine. The problem is only that `p` is an opaque name, and the same utility library offers `LogUtils`, which other files are switching to in this same sweep.

The fix is a mechanical rename. I replace the import with `com.blankj.utilcode.util.LogUtils` and change each `p.i` to `LogUtils.i`. Elsewhere, `p.t` maps to `LogUtils.d` and `p.k` maps to `LogUtils.e`, so I need to keep each call at its current level. In this class every call is already info-level, so they all become `LogUtils.i`. I am not rewrapping the calls or adding a local logging helper, because that would drift from how the other files are being converted. The `StringDecoder.decode` arguments and their concatenation with the counters stay exactly as they are. The comparisons, the `continue`, the `executed` flag and the punishment call stay untouched.

I still need to check that `LogUtils.i(String, Object...)` resolves the same way `p.i` did when given a tag and a concatenated string. I also need to check that no other reference to `p` remains in this file, since a missing import would break the build. A test should drive the null-config path, the over-range skip, the threshold hit and the no-execution path. It should assert that the punishment and report behaviour are unchanged and that each path still emits an info log.